The image item view in the story UI no longer builds. Its call that sets up the rounded, light-gray bordered frame over the image does not match any available background builder. It should compile again and draw a transparent frame with rounded corners and a thin #EEEEEE border.

Right now `ImageItemView` asks `BackgroundDrawables.createBackground` for the border background using the named arguments `elevation`, `backgroundColor`, `borderColor` and `borderWidth`. Passing the corner radius as `elevation` already shows the names are muddled, and nothing in the project matches that call. I'll add a small builder that returns a `GradientDrawable`. It takes the view, a fill `color`, a corner `radius`, a `strokeColor` and a `strokeWidth`, and follows the view's layout direction. Then I'll rename the call's arguments to match. The values stay the same: `cornerRadius` for the radius, transparent fill, #EEEEEE stroke, and a width of 1% of the height. The card's radius stays at `cornerRadius * 1.1F`.

One edge case: the stroke width is truncated with `toInt()`, so a height under 100 px gives zero. The builder skips `setStroke` in that case, so no border is drawn. Other views that build backgrounds the same way probably need a look, in case they use the old argument names. A test should check that the drawable's corner radius equals `cornerRadius` and the fill is transparent. It should also check that a stroke is present only when the computed width is positive.